The interactive pager view model is hard to read and maintain because its state holders, flows and coroutine calls go through helper types with unclear short names. Nobody can tell at a glance which field is writable state, which is a read-only view, how the UI states are shared or when sharing stops. I want the class to speak the standard Kotlin and coroutines vocabulary, with behaviour unchanged: the same initial values, the same five-second sharing timeout, the same launch on creation and the same zoom-out reset. Other files in the project using the same helpers need the same treatment.

Right now InteractivePagerViewModel declares its fields as lg.p_2, k0_2 and bi.T. It builds them with calls like bi.Y_2.b, new bi.T(...), bi.Y_2.i, bi.Y_2.v, bi.Y_2.w, bi.b0_2.a(2, 5000L) and Yh.H_2.x(scope, null, null, block, 3). From how they are used I can read what they are. lg.p_2 wraps an initializer and is read lazily, so it is a Lazy. k0_2 is created from a starting value and has getValue and i(expected, new), so it is a MutableStateFlow with compareAndSet. bi.T wraps one of those and is exposed, so it is the read-only asStateFlow view. The remaining calls line up with combine, stateIn, transformLatest, a sharing policy and launch.

The problem is readability, not behaviour. Someone opening this class can't tell that zoomState is writable and zoomStateFlow is its read-only face. They can't tell that the four UI states are stateIn results, or what "2, 5000L" means. So I'll swap each unclear type and call for the standard one and leave the logic alone: LazyKt.lazy, StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, FlowKt.combine, FlowKt.stateIn and FlowKt.transformLatest. The region argument that was wrapped in new bi.j_2(region, 1) becomes FlowKt.flowOf(region), since it feeds combine as a single-value flow. The zoomOut loop keeps its shape, but the call becomes compareAndSet on a MutableStateFlow. combinedInitialValues is typed as Flow rather than CombinedFlow, because combine returns a Flow. The CombinedFlow wrapper built on top of it for controlsUiState stays as it is.

The trickiest part is the argument masks, and I have to decode them carefully. Yh.H_2.x(scope, null, null, block, 3) passes nulls for context and start, and the trailing 3 is probably a defaults bitmask. The faithful call from Java is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. bi.b0_2.a(2, 5000L) is probably WhileSubscribed with stopTimeoutMillis 5000 and the replay-expiration parameter left at its default. Java can't use the default, so I'll pass Long.MAX_VALUE explicitly, which I believe is that default. Getting either of these wrong would quietly change how long upstream work keeps running after the UI leaves, or when the initial load starts. So I'd rather be explicit than lean on a helper.

I'm not touching the parsing of the "year" and "data" arguments. The double parsing stays, so initialYear and currentYear, and initialMonth and currentMonth, still get independent starting values. The long-weekend key still falls back to the current month. The split stays too: year, tab row and controls follow the initial flows, and the pager follows the current ones. The imports change with all this. The bi.k0_2 import goes, and kotlin.Lazy, LazyKt, EmptyCoroutineContext, BuildersKt, CoroutineStart and the flow types come in. I need to check that nothing else in the class still refers to the old names.

The same helpers show up elsewhere. UploadCallbacks launches RefreshContinuation through Yh.H_2.x. NoteActionLambda does the same and also casts to Z.V and Z0.A_2, with a local typed as Z.Q0_2. CalendarLoadLambda uses bi.Y_2.w and bi.b0_2.b, which I read as transformLatest and SharingStarted.Lazily. LoginSyncLauncher extends rg.i_2 with pg.d_2 continuations. Each of these gets the same one-for-one mapping, or the project ends up half in each vocabulary. Other files probably need the same pass, and I'll look for the remaining uses.

A test should pin down behaviour across the swap. It should check the initial values of zoomStateFlow (DISABLED), currentYearFlow and initialMonthFlow for a given SavedStateHandle, with and without "year" and "data". It should check that zoomOut leaves zoomState at DISABLED. Each UI state should start at its Loading value. Finally, with a test dispatcher, a UI state should stay active for up to 5000 ms after its last subscriber leaves and stop after that.